The finished-orders list in the prop trade screen does not page properly. When the first response returns a full page of five orders, the footer already says there is nothing more, so later pages can never be reached. After loading extra pages, resuming the screen, cancelling an order or confirming a receipt reloads from whatever page was last reached instead of from the start. If loading a further page fails, the page counter and footer are left out of step. Paging should keep offering more until the last page, recover from a failed load-more, and restart at page one on every full reload.

In showTradeList the footer state is chosen by comparing the response size with pageSize: five or fewer items set load state 2, and only more than five set state 0. A page can never hold more than pageSize items, so state 0 is never reached and a full first page looks like the end of the list. The right test is that a page shorter than pageSize, or a pageNum at or beyond the totalPages the response already reports, means the end. A full page with more pages to come means keep going. I am keeping the size check as well as the totalPages check in case totalPages is missing or wrong.

The second problem is pageNum. onResume, onOrderCancelled and dismissDialog all call d.loadFinishedList(pageNum, pageSize), and these full reloads land in showTradeList, which replaces the stored result. If the user has scrolled to page three, those reloads fetch page three alone as if it were the whole list. Each of them should set pageNum back to 1 first. The comments there also need to say the list reloads from page 1. Resetting pageNum in the presenter would be an alternative, but the fragment owns the counter, so I reset it next to each call.

Failure during load-more is the third issue. The error callback only stops the refresh spinner and shows a toast. The load-more path probably advances pageNum before asking for the next page, so after a failure the counter points one page ahead. The footer also probably stays in its loading state. I want a loadingMore flag that says a next-page request is in flight. When the error arrives with the flag set, I clear it, step pageNum back and set load state 0 so the user can try again. showMoreTradeList clears the flag on success. Without the flag, a failed pull-to-refresh would wrongly decrement the counter. The place that triggers load-more and increments pageNum has to set the flag to true, or the error branch never runs. That trigger still needs a look.

A test should check several things. A first response of exactly five items with totalPages above 1 sets state 0. Five items on the last page, or fewer than five, set state 2. Resume, cancel and confirm each request page 1 after pages have been appended. A failed load-more restores the previous pageNum and state 0, and a failed refresh leaves pageNum unchanged.